In the add-vehicle form, the local variable that holds the owner combo box's selected position is named `userid`, even though it is a list index and not a user_id. This invites passing it straight into the INSERT by mistake. Rename it so the name says what it holds.

The form reads `useridComboBox.getSelectedIndex()` into a local called `userid`. The comment beside it already explains the meaning. Index 0 is the "Choose Owner" prompt, the first loaded name sits at 1, and `ownerUserid(connection, ...)` turns that position into the real user_id before it goes into parameter 6 of the insert. The variable's name contradicts all of this. Anyone reading `pst.setInt(6, ...)` next to a variable called `userid` could easily drop the lookup and store a combo position as a foreign key. Renaming it to `ownerIndex` makes the guard clause and the lookup call read correctly.

This is a rename only. The same three uses change: the declaration, the `== 0` check that shows "User must be chosen" and returns, and the argument to `ownerUserid`. Behaviour does not change, so no new test is needed. Any existing test that picks the prompt versus a real owner should still pass unchanged.